The data store's method names are misleading, and they make loot and campaign code hard to read. Writing an item total is called setItemReserve, and reading a stage's progression is called getStage. String stats use getStat, putStat and incrementStat, while enum flags use setCounter. The boss-stage check on CampaignStats is isMajor, and the level-key helper is getLevelKey. All of these should be renamed so each name says what the method does. The rename is across the codebase and should not change behaviour, so that loot and progression code reads correctly.

In the loot calculator, applying collected loot rolls a new count with rollPrimeLootMem or rollRaidTicketLootMem, starting from model.getItemCount. It then stores the result with model.setItemReserve. In PlayerProfile that method only writes data.categoryLimits, the same map the item total lives in, so "reserve" describes the wrong thing. It is the counterpart of getItemCount and should be named setItemCount. Likewise, getStage returns a Progression, and the first-win checks read its getLevel() and test for a value <= 0. The accessor should be called getProgression. isMajor really means "is this a boss stage", and QuestStats already uses it to choose the boss asset, so isBossLevel fits.

I am renaming rather than adding aliases. The DataStore interface is implemented by PlayerProfile and probably by other stores, and keeping two names for each operation would keep the confusion alive. The rename makes the naming tidy across the board. String stats become getCounter, setCounter and incrementCounter. The ProfileFlag setter moves from setCounter to setFlag so the name is free. CampaignStats.getLevelKey becomes getKey. QuestStats's two putCell overrides become loadValue to match their base classes. Every call site in CampaignManager, QuestStats and PlayerProfile has to follow, and the other DataStore implementations still need a look.

There is one trap. setCounter currently takes a ProfileFlag and will afterwards take a String. Any call I miss that passes a flag will then fail to compile, which is good. Still, I need to check that no overload ambiguity remains. The behaviour of the loot formulas and of the first-win multipliers stays the same. A test should check that applying loot leaves getItemCount equal to the rolled value. It should also check that first-win bonuses apply only when the progression level is <= 0, with the major-stage multiplier used for boss levels.